The synthesizer misbehaves when a stop arrives or loading fails. A stop or error in one segment does not end the whole synthesis, so later segments keep playing. A failed initialisation still reports success, and a retry with the same speaker never reloads. Callers need stops to halt promptly, failures reported, and retries to reload.

In the synthesis loop, one branch runs an inner loop that breaks when `stopState` changes. That break leaves only the inner loop, and the outer loop carries on to the next phone sequence. A stop request or an error is effectively ignored for the rest of the text. After the inner loop I'll check `stopState` for 1 or -1 and break the outer loop as well. I read those values as stop and failure, but I should confirm that against where `stopState` is set. The other branch, which handles `phoneSeqNew`, needs its own look for the same issue.

In init, the full reload runs only when the speaker differs or `isSpeakerChanged` is set. If an earlier load failed with the same speaker, `inited` stays false and nothing is retried. Adding `!inited` to that condition forces a reload in that case. The method also returns 0 regardless, so I'll return -1 when `inited` is false. Callers that treat any non-zero as failure need checking. Tests should cover two cases. A stop during the first segment should produce no further segments. A failed init should return -1, and a retry with the same speaker should attempt the load again.